The Realm row classes for the private user profile's embedded data each use their own conversion contract and naming: RealmMapper with fromModel/toModel, populateFrom/toTask, copyFrom/toItem. Some also depend on unclear internal types like E_2 and c_2. Working hours should convert to and from the model in the same way as the other embedded rows, so the profile can hold typed lists of them.

RLWorkingHours implements RealmMapper<WorkingHours> next to EmbeddedRealmObject. Its fromModel takes an E_2 realm handle and a DomainModel parent, but only copies fields from the item, including id, and never uses the other two. toModel reads the short day string back to a Weekday and falls back to Monday for unknown or empty values. The sibling rows RLAccountSetupTask and RLOAuthAuthenticatedPlatform already implement ObjectRow and are moving to fromStorable(realm: MutableRealm, item, previous) and toStorable(). Because working hours needs no realm and no previous value, I drop RealmMapper and give RLWorkingHours plain fromStorable(item) and toStorable() methods, without the override. That removes the DomainModel, E_2 and RealmMapper imports. I use the same names so the code reads alike, and I don't force in parameters it would ignore.

Whatever builds the profile row probably called fromModel/toModel, so those callers need a look and renaming. The doc comment on day must now point at toStorable. PrivateUserProfile now holds List<WorkingHours>, so the profile mapping must produce typed values. A test should check that a round trip keeps the id and every field, and that an empty or unknown day reads back as Monday.